The player's live page and on-demand page have buttons that expect the player view model to give them certain state and a play action, and today it does not. The live page's on-air button needs the current program's id, the studio's WhatsApp number, and whether the program is a favourite. The on-demand page's program-info button needs the item's id, its kind and its favourite state. Both need to play an item under a page code for play counting and ads. Without these, the buttons cannot share, play or show favourite state. The view model should supply all of it.

PlayerVM already holds liveState and onDemandState, along with the favourite flags isProgramFavorite and isStateIconActive. It also has the play paths playRadio and playCatalog, and getSingleOnAirRadioUseCase. What is missing is the shape the page bindings ask for. The live page wants the on-air item's id together with the WhatsApp number. That number sits in the item's live extra, so I derive a StateField from liveState that returns both. A blank string counts as no phone, so shareability is simply "phone is not null". For the on-demand page I derive an id-and-ContentType pair from onDemandState in the same way. Deriving from the existing state fields keeps both in step with what the pages already observe, and I don't need to store any copies.

For the favourite state I expose isProgramFavorite and isStateIconActive as getters rather than new LiveData. Whatever the buttons pass on then stays the same value the rest of the player toggles. The page code for counting plays and requesting ads defaults to HomeRadio.

The play entry point takes an id, a favourite flag, an ItemInfo kind and a nullable page code, falling back to HomeRadio when the page code is null. A Program is always the one on air, so I ignore the id, fetch the on-air radio for BRAND and play it as live, setting the program's favourite flag. Podcast and Radio go through audioSource(id) and playCatalog, setting the on-demand favourite flag. Every other kind does nothing, because the player pages never play them. The work runs on Dispatchers.IO. If the use case or audioSource returns null, nothing plays and no flag changes. That is the edge case a test should check, along with the blank-phone case and the kind-to-path mapping. The page bindings that call these members probably need a look as well.